Each dispatch method sets its context with a hand-typed method number (46 to 52 in this class) that repeats the method's own `methodId`. The methods in this class include dispatchBoolArray, dispatchMapBool, dispatchIntArray and dispatchListLong. The two values are meant to be identical, but nothing enforces it. A copy-paste or renumbering slip would quietly give the context a different method than the logs and sticky path report. That would make events and exceptions look as if they came from the wrong method. The number given to `updateContext` should always equal `methodId`, with no separate literal to keep in step. The same cleanup is needed in the other dispatcher files.

Today each dispatch method in this class calls `Config.get().updateContext(context, entryPointNum, 6, N)`, where N is a literal: 46 in dispatchBoolArray, 47 in dispatchMapBool, and so on up to 52 in dispatchListLong. The comment above the first call says the class number 6 and the method number must match `methodId`, `getStickyPath` and the `Class000006.method046` text in the log lines, because all four identify the method. So the method number is written out at least twice per method, once as `methodId` and once in the `updateContext` call. Only a comment keeps them together.

The fix is to pass the local `methodId` as the last argument instead of the literal. That removes one of the copies, so the context can no longer disagree with `methodId`. I could also fold the class number 6 into a variable, but the methods seem to have no local for it the way they have `methodId`. It is also one value for the whole class, not one per method, so I leave it as a literal for now. The log text and sticky path are strings and a separate concern. Making them derive from `methodId` is a bigger change than this one.

The one real risk is that a method's `methodId` does not already equal its literal. In that case this change would quietly shift which method the context reports. Before I swap each call, I need to confirm that `methodId` is in scope at that point and holds 46, 47, 48, 49, 50, 51 and 52 in order. If any method disagrees, that is an existing bug, and I should look at it on its own rather than paper over it. The comment in dispatchBoolArray still lists `methodId` as something this call must match. It now reads a little oddly, so its wording is worth a look.

The same pattern appears in the other dispatcher files: StickyRouteDispatcher with class 20, and StickyPathDispatcher variants with classes 11 and 19. Those get the identical substitution, with the same check that every `methodId` equals the literal being replaced. A test should run each dispatch method and assert that the context afterwards carries class 6 and a method number equal to that method's `methodId`. Ideally it also checks that the method number agrees with the one in the log text and sticky path, so any future drift between them is caught.